The activity sensor reaches Google Play services through internal types with unclear names (T1.d_2, E1.e_2, e2.x_2) and magic values such as a hand-built removal request with code 2402. Nobody can tell what a subscription asks for or what an unsubscribe does, and the code breaks whenever the library's internals shift. Activity recognition should use the documented Play services API for the availability check, the client, subscribing with an explicit update interval, and unsubscribing. Subscribe and unsubscribe should behave as they do today: the same flag handling, and callbacks on the main thread.

Today ActivitySensor checks for Play services with E1.e_2.d.b(service, E1.f_2.a) == 0. When that check passes, it sets up a PendingIntent aimed at MeasurementService. When subscribing, it builds the client through a four-argument constructor on T1.d_2 and calls d(pendingIntent), which returns an e2.x_2 task. It then hangs two listeners on that task. To unsubscribe, it fills in a G1.o_2.a_2 builder field by field (b = true, a wraps the intent, d = 2402) and passes the built request to c(1, …). I can't read the meaning of any of these names or constants from the code. The subscription also never states an update interval.

The fix is to use the public surface. GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(service) replaces the check, keeping the same "== 0 means available" test. ActivityRecognition.getClient(service) returns an ActivityRecognitionClient. requestActivityUpdates(interval, pendingIntent) gives a Task<Void>, and removeActivityUpdates(pendingIntent) replaces the hand-built removal request. I'm giving the interval a named constant of 10000 ms so the rate is visible. I'd rather not keep the old field-poking builder behind a comment. Its codes are opaque, and the public removal call exists to do exactly this job.

The flag semantics stay the same on purpose. subscribed is set to true right after the request call returns, before the async result arrives. The failure listener clears it and logs a warning. If the request call itself throws, the flag is never set. On unsubscribe, the flag is cleared without waiting for the removal task, so a failed removal goes unnoticed, just as it does today. The listeners are attached with TaskExecutors.MAIN_THREAD and addOnSuccessListener / addOnFailureListener. The old executor argument e2.k_2.a is unclear, but it is probably the main-thread executor, so I'm keeping callbacks on the main thread. The lazy creation of activityClient in both start and stop stays, so stop still works after a fresh construction.

Other code has to move with this. ActivityConnectionListener needs to implement OnSuccessListener<Void> with onSuccess in place of the old d(Object), or it won't fit the new addOnSuccessListener call. The same opaque availability check appears in SensorManager (initLocationSensor and createActivitySensor) and in LocationSensor, so those should switch to GoogleApiAvailability as well, to keep things consistent. LocationSensor's client and builder calls go over to FusedLocationProviderClient and setMinUpdateIntervalMillis at the same time. The imports for the Play services classes need adding.

A test should pin down several things. The availability result controls whether the recognizer is set up at all. Starting with permission calls requestActivityUpdates with 10000 ms and the persisted pendingIntent, and leaves subscribed true. A failure callback resets subscribed to false. Stopping while subscribed calls removeActivityUpdates with that same intent and clears the flag right away. A second start while already subscribed makes no second request.